The student batches screen in the Android app misbehaves after refreshes and view recreation. A refresh ignores the text still visible in the search box and returns the unfiltered list. Re-subscribing to events can leave an earlier subscription running. The LiveData observers are tied to the fragment rather than its view, so they can pile up when the view is recreated. Refreshes should honour the visible query, and handlers should not duplicate.

On refresh, the code expands the search view so the previous query text stays visible, then calls `viewModel.fetchBatches(true, "", sortField)`. The user therefore sees a filter that the list does not apply. The fix is to pass `batchBinding.searchView.query.toString()`, so what is displayed and what is fetched agree. The other option is to clear the search view on refresh, but that throws away the user's input. The code already takes care to keep the view expanded, so keeping the text and using it is the better fit. An empty query still gives the full list, as before. A test should refresh with text in the search view and check that `fetchBatches` receives that text.

`subscribeToEvents` overwrites `eventSubscription` without disposing the previous one. If it runs more than once, the old subscription probably keeps delivering events. Calling `eventSubscription?.dispose()` first handles both the null and the already-set cases. In `observeViewModel`, observing with `this` ties the observers to the fragment. When the view is recreated, a second observer is added and callbacks can touch a dead binding. Switching to `viewLifecycleOwner` fixes this, but it requires `observeViewModel` to be called only after the view exists, which I still need to check at the call sites. Tests should confirm that each result triggers exactly one callback after the view is recreated.